SnippetChipView has to ask HistoryResponseHandler whether the system is in dark mode. That is an unrelated history-response class, so chip rendering depends on something with nothing to do with theming. Day/night colour and icon resolution should depend only on a plain dark-mode check, with chip behaviour unchanged.

Today setData in SnippetChipView gets isNightMode by calling HistoryResponseHandler.isSystemDarkMode(context). It then uses that flag to resolve the chip icon and the theme colours. The result is right, but the dark-mode helper lives on a class whose name says it handles history responses. So a chip view in the common UI package imports something from an unrelated feature area. The other callers are in the same state: the favourite-category chip, the options picker presenter, the search info renderer, the toast binding and others. I could leave the helper where it is and just wrap it. Instead I'll switch to a standalone top-level isSystemDarkMode(context) function. From Java it is reached as IsSystemDarkModeKt.isSystemDarkModeOf, so the Java callers have to be updated too.

In this file I import isSystemDarkMode and drop the HistoryResponseHandler import. The isNightMode value should be the same as before, so icon and colour resolution stay as they are. Whether the old HistoryResponseHandler method can be deleted depends on the callers I can't see from here, so that still needs a look. A test should check that setData picks the night variants when the system is in dark mode and the day variants otherwise.